The plus/minus control draws its add and subtract buttons with a hard-coded radius of 25 and raw negative integers for red and black. Nothing ties that radius to the size the key button itself uses for drawing and hit-testing, so changing the button size in one place can leave the plus/minus circles out of step with where taps land. The colour literals are also hard to read. The control should take its button radius from the key button's own size and use named colours, while looking and behaving exactly as it does today.

Today `PlusMinus` builds its add and subtract paths with a circle of radius 25.0F. It fills each button with `canvas.drawCircle` at the same 25.0F, choosing -65536 (red) for the active mode and -16777216 (black) otherwise. `KeyButton` is being changed to decide clicks and containment against `OUTR * OUTR` rather than 625.0F, and to draw its default ring at `OUTR`. If `PlusMinus` keeps its own 25 while `KeyButton` relies on a shared constant, the two stay correct only by accident. That is the gap I want to close.

I'll swap the four radius literals, two in the path setup and two in `draw`, for `KeyButton.OUTR`. I'll use `Color.RED` and `Color.BLACK` for the fill colours. Those are the same ARGB values as -65536 and -16777216, so the pixels don't change. I could instead give `PlusMinus` its own constant for the radius, but that would just move the duplication. The hit area is owned by `KeyButton`, so the drawn circle should read from there too. The colour choice keeps its current, slightly odd order. The subtract colour is set on `btnPaint` before `mBtnAdd.draw(canvas)` and is then reused for the subtract fill, and I'm not touching that flow.

The plus and minus strokes still use ±25.0F for their `moveTo` and `lineTo` endpoints. They match the radius only while `OUTR` is 25, so I'll leave them as they are but note that they would need to follow if the radius ever changes. The button offsets of 50.0F and 31.25F from the key point also stay literal. I'll import `android.graphics.Color` into the file.

A test should confirm three things. The add and subtract circles are drawn at `KeyButton.OUTR`. A tap exactly on that radius still counts as inside through `contains` and `click`. The active button fills red and the other black in both `STATE_ADD` and `STATE_SUB`, with the subtract button drawn only when `mIsSubVisible` is set.